When sending a message to the bootstrapper fails partway, the loopback socket opened for that message stays open, so repeated failures can pile up leaked connections. Every connection should be closed whether or not the write succeeds. Failures should still only be logged.

Today sendMessageToBootStrapper opens a new Socket to the bootstrapper listener address and port for each message, writes the message bytes, and then calls close. If getOutputStream or write throws, control jumps straight to the catch block, which only logs through SMLogger. The close call is skipped, so the socket is never released. Since a new connection is opened per message and no reply is read, each send whose write fails leaks one socket.

I am wrapping the socket in try-with-resources rather than adding a finally block. A finally block would need a null check and a nested try around close. Declaring the socket as the resource gives the same guarantee with less code, and the existing catch still handles connect, write and now close failures, all logged the same way. The debug exit log stays after the write. A test should check that the socket is closed when the write throws, and that a normal send still delivers the bytes.